Pages that filter records by a day the user typed (MM/dd/yyyy) cannot pass that day to the database, which compares days written yyyy-MM-dd. The entered day should be turned into the database's form so day comparisons in queries match the intended rows.

The query builders in SQLConstJava take ids and names as strings and splice them into SQL. Nothing here converts a day. The date steps take a day as MM/dd/yyyy, while DBConst.getDateFormatStr wraps a yyyy-MM-dd string into an H2 date literal. A page comparing against DBConst.getTimeStampDatePartStr of a column therefore has no shared way to get from one form to the other. Reformatting by slicing the string would hard-code both patterns in each page. So I am adding one static helper next to the other query pieces. It parses the day with the context's parseCurrentDate and writes it with formatJava4DBDate, which keeps both formats owned by the date context.

I still need to check what parseCurrentDate does with empty or malformed input, since the helper passes its result straight on. The pages that compare days should then call this helper before getDateFormatStr. A test should pin down that an entered day like 03/07/2024 becomes 2024-03-07, which checks month and day order. It should also confirm the wrapped literal, date '2024-03-07', matches timestamps on that day.